Dragging a sticker's scale handle inward quickly does not bring the sticker down to its minimum size. One large inward move should shrink each side to the 100 px floor and stop there, so a fast drag behaves like a slow one and the sticker keeps a usable size.

In `StickerView2`'s scale-handle move handling, the shrink branch works out a `delta` from the pointer movement and applies it to the layout width and height, with and without `lockRatio`. I have not confirmed what that branch currently does with a `delta` larger than the room left above the floor. Probably a fast drag produces one big step that either pushes a side below 100 px or gets refused as a whole, so the sticker never settles at the floor. Slow drags hide this because each step is small. I'd rather clamp `delta` once, to at most the smaller side minus 100, before either ratio path runs. That serves both paths, and the step still applies up to the limit instead of being dropped. The clamp uses the smaller side so neither dimension goes under the floor.

For the test, I build a 200×200 `StickerView` (it extends `StickerView2`) and give it a parent `FrameLayout` so its layout params are real. I press `iv_scale` at (300, 300) and move to (100, 100) in a single move event, which is far more than the 100 px of room. The test should then assert the sticker is exactly 100×100, neither larger nor smaller.